PublicationIssuesFragment, the kiosk issues screen, does not reach its layouts, view ids, menu, strings, colour and dimensions the way the rest of the app does. It goes through a hand-kept `AppResources` holder. Its nested names do not even agree from one screen to the next: one place uses `id` and `Menus`, others use `Id` and `Menu`, and strings appear as both `Strings` and `StringIds`. References like these drift from the real resources and are hard to trust. The screen should refer to every resource through Android's standard generated resource class. Its behaviour must stay exactly the same: same layouts, same ids, same texts.

Today PublicationIssuesFragment takes every resource reference from the `AppResources` holder. That covers the spinner and fragment layouts, the ids it looks up in `onViewCreated`, and the publications menu with its spinner action item. It also covers the shared-element transition name string, the purchase error toast text, the refresh colour, and the two dimensions used in `calculateColumnCount`. The holder's nested type names are not uniform. This file uses `AppResources.id` and `AppResources.Menus`, while BookmarksFragment uses `AppResources.Id` and `AppResources.Menu` and PaymentOptionsFragment uses `AppResources.Id`, and KioskIssuePreviewActivity imports `StringIds` where this file uses `Strings`. Every one of those spellings is a separate thing someone has to keep matching the real resource set, and as written they clearly are not being kept in step.

I could patch this by making the holder consistent, picking one casing and renaming the call sites. That still leaves a second, manual copy of the resource table that has to be updated whenever a layout or id is added. The generated `R` class in `com.raltalor.purple.android.app.purple` is produced from the resource files themselves, so switching to it removes the chance of the two diverging. The sibling screens are being moved to `R` at the same time, which keeps this screen in line with them.

The mapping for this file is mechanical but has to be exact. `Layout` becomes `R.layout`, `id` becomes `R.id`, `Menus` becomes `R.menu`, `Strings` becomes `R.string`, `Color` becomes `R.color` and `Dimen` becomes `R.dimen`, with each leaf name unchanged. The import of `AppResources` is replaced by the import of `R`. I need to confirm that every leaf name exists under the matching `R` type: `spinner_publications`, `fragment_kiosk_publication_issues`, `container_no_issues`, `grid_issues`, `txt_no_issues`, `swipeRefreshLayout`, `container_promo`, `container_fragment`, `action_spinner_publications`, `kiosk_publications_menu`, `transition_name_issue_thumb_with_id`, `purchase_issue_error_message_android`, `kiosk_progress_color`, `list_item_kiosk_min_width` and `list_item_kiosk_side_padding`. If the holder had aliased any of these to a differently named resource, a straight rename would silently point somewhere else. So I check each value rather than trusting the name.

A few spots need care. `setColorSchemeResources` expects colour resource ids, not resolved colours, so `R.color.kiosk_progress_color` is the right kind of value. The transition name is built with `getString` and the issue id as a format argument. It must produce the same tag that the issue thumbnails are given, or `findViewWithTag` returns null and the shared-element transition quietly drops out. In `calculateColumnCount`, `getDimension` already returns pixels that are divided by density, so as long as the dimen ids are the same the column count is unchanged. `R.id.action_spinner_publications` has to be the id declared inside `kiosk_publications_menu`, otherwise `findItem` returns null and `setActionView` fails.

Beyond this file, the other kiosk and bookmark screens get the same treatment. After that I still need to look for any remaining users of `AppResources` before deciding whether the holder can go. Library or module boundaries may matter too: if this code lives in a module that is not the one owning the `R` package, the build has to expose those ids, and that needs a check.

For verification, the main guarantee is that the project compiles with no `AppResources` reference left in this class. Beyond that, a test or manual check should open the publication issues screen and confirm several things. The grid, empty state and refresh layout inflate; the publications spinner appears in the action bar; tapping an issue runs the shared-element transition; a forced purchase failure shows the error toast. Column count should stay the same at a known screen width.